The asset-config provider no longer matches the rest of the DI layer. It still implements the old marker interface and does its null check through the old resolver. It also takes a JSON reader, returns a LocalJsonStore, and calls AppModule.provideAssetConfig. The module and sibling providers have moved to Dagger's Factory and Preconditions and to new store and helper types. It should line up again so the graph compiles.

Today AssetConfigProvider implements ComponentMarker. Its static provideAssetConfig takes the module, a Context, an AssetManager, a JsonFileReader and an AppInfo. It calls appModule.provideAssetConfig with those, passes the result through ViewModelKeyResolver.checkNotNull, and casts it to LocalJsonStore. The sibling providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and some module methods get new names. That suggests AppModule now exposes provideLocalJsonStore, taking a CryptoUtil where the reader used to be and producing a FileStore. The AppModule signature still needs a look to confirm this. If this class stays on the old names it breaks the build.

I'll keep the static method name provideAssetConfig, because callers in the generated component probably reference it. I'll keep the argument order and the jsonFileReader parameter name, and change only the types, the module call and the null-check helper. Renaming the method is the other option the code suggests, but it would force changes at every call site. Callers that pass a JsonFileReader or expect a LocalJsonStore must be updated. A test should pin down two things: the module result comes back unchanged as a FileStore, and a null from the module fails through checkNotNullFromProvides.